The fragment's members injector still implements the in-house InstanceInjector interface and holds its dependencies in ValueProvider fields. The rest of the injection code is moving to the standard Dagger MembersInjector and javax.inject Provider types, so this injector has to follow for the generated graph to wire it in consistently.

Right now GiftSavedFragmentMembersInjector implements InstanceInjector and keeps presenterProvider and adapterProvider as ValueProvider of GiftSavedPresenter and GiftSavedAdapter. Other injection classes, such as ContextProvider, are also switching to import javax.inject.Provider. That makes this injector the odd one out. Any component that expects a Dagger MembersInjector, or hands over javax Provider instances, can't pass them in without an adapter. I'll switch the interface to dagger.MembersInjector and the field types to javax.inject.Provider. I'd rather do that than wrap the javax providers in ValueProvider, because the wrapper is pointless indirection. GiftSavedPresenter and GiftSavedAdapter also need explicit imports from the app package.

The documented contract stays the same. The input must be a GiftSavedFragment or the cast throws, and both fields are overwritten. The parts that are probably affected are the constructor or factory that builds this injector and the method that calls get() on each provider. Both should be checked so that the calls and the generic signature still line up with MembersInjector, which is used raw here. Callers that construct it with ValueProvider arguments need a look. A test should inject a GiftSavedFragment through stub Providers and check that both fields receive the provided instances. It should also check that passing a non-GiftSavedFragment still throws.